The tournament fragment casts every element it reads from the adapter's match list to MatchEntity: in the item click handler, in the loop that removes a deleted match and its now-redundant date headers, and when filtering out played matches. These casts clutter the code and hide the element type, so a mistake in what the list holds would only show up at runtime. The list should be typed so that readers get MatchEntity directly, the compiler checks it, and the click, removal and filtering behaviour stays exactly as it is today.

Right now the fragment reads entries from newAdapter.getMatchList() and casts each one with (MatchEntity). That happens when resolving the clicked entity at position - 1, several times in the loop that finds the entry whose relate_id equals event.matchId and then removes neighbouring "head" rows, and once when reading from matchList in the played-filter method. The casts are there because getMatchList() probably returns a raw or loosely typed List. In the filter method, matchList already reaches getTopPlayedItemList, which returns List<MatchEntity>, so its cast is likely just leftover. The real fix belongs in the adapter: getMatchList() should declare List<MatchEntity>. Once it does, every cast here can go.

I'm choosing to type the source over the other obvious option, which is pulling the list into a local typed variable with one unchecked cast. That option would hide the problem without solving it. Typing the adapter's field and getter lets the compiler check what goes into the list as well as what comes out. I still need to check every place that adds to that list, both in the adapter and in other callers, so that nothing that isn't a MatchEntity gets inserted. Any such insert would then fail to compile, and that failure is the point of the change.

Behaviour must not change. The logic in the removal loop stays as it is: first remove index i, then look at i - 1 and i for two adjacent heads, then the check that the trailing element is a head. The null check on entity in the click handler also stays. To pin this down, a test should delete a match that sits between two date headers and confirm that only one header remains. A second case should delete the last match under a trailing header and confirm that the header is dropped.